The in-app billing plugin is moving into the com.syvivex.shinchanplugin package, but the game activity still imports the old jp.co.calrabex class and reads its internal helper field to route purchase results. It should use the relocated plugin without depending on its internals.

Today onActivityResult gets IABPlugin.getInstance() and, if both the instance and its mHelper field are non-null, passes the result to mHelper.handleActivityResult. If the helper consumes it, the method returns before any Dranobex handling. That ties the activity to a public field of a class whose package is changing. Since the plugin is being relocated anyway, I'd rather give it a static handleActivityResult that owns the helper lookup than rewrite the field access against the new class. I keep the instance null check in the activity so a destroyed or never-created plugin still falls through. The missing-helper case probably has to move into the static method so it returns false rather than throwing.

Beyond the import, other code that references the old package probably needs a look, including the legacy jp.co.calrabex launcher. A test should confirm that both launchers create the IAB and GCM plugin instances on setup and clear them on destroy. It should also confirm that a result the helper does not consume still reaches the Dranobex flow: with no login, GameData receives SetDranobexId with an empty string.